The voice preview's "wait until the track finishes playing" step depends on loosely related helpers: a stale check hidden in a shared multi-purpose action selected by a numeric id, and a playback wait that lives in a general utilities or config class. Give each piece its own clear home without changing preview behaviour.

Today, when the controller's generation still matches and the track's state is 1, the coroutine builds a CountingAction with id 0 as its "is this stale" check. It passes that check, the total frame count and controller.queue (as the position reader) to FeatureConfig.awaitPlayback, then suspends at label 2. The wait loop polls every 20 ms. It stops when the target is reached or the check returns true, and gives up once the position has not advanced for 2000 ms. The problem is the form, not the behaviour. The id switch in CountingAction mixes unrelated answers, and the wait sits among unrelated utilities.

I'd use a dedicated Function0 that holds only the controller and the captured generation and returns true when they differ. I'd also move the polling loop unchanged into its own object with a @JvmStatic entry, so this Java coroutine can call it directly. Case 0 then comes out of CountingAction. Any other users of id 0, and of the old wait entry point, still need a look. Tests should pin down three things: the stale check is false for an equal generation and true otherwise; the wait returns once the position reaches the target; and it returns after 100 polls without progress.